The confirm-user step of sign-up has fallen out of step with the reworked sign-up view model and the confirm-user request data. It reads the study level from the wrong place and uses old names for the SSO session helper and the request fields. It needs to line up again so that confirming a user builds and sends the right values.

Today `proceedConfirmUserContinuation` takes the study level id from `this.studyLevel.value!!.id`. In the reworked view model, the chosen `AvailableStudyLevel` is held in `ssoSession`, so that is where I read the id now. The plain sign-up continuation makes the same switch, so both paths agree. The not-null assertion stays, which keeps the "must already be set, null throws" contract in the comment above it. The branching stays the same: an SSO flow with no loaded profile still fetches a session first. Only the helper's name changes, to `getSessionForSSO`, which still needs a check that it exists with that signature. Every other case calls `signUpRepository.confirmUser`.

`ConfirmUserData` now names its fields `yearOfGraduation` and `studyLevelId`. I keep the same values and pass them under the new names, so nothing changes in behaviour.

A test should confirm three things. The repository receives the `ssoSession` id as `studyLevelId` and the promotion year as `yearOfGraduation`. The SSO-without-profile path calls the session helper rather than `confirmUser`. A missing study level still throws.